The DateOfBirthViewModel factory is typed against unclear `sh.ParametersHolder` and `vh.ViewModelScope` types instead of Koin's real `ParametersHolder` and `Scope`. It should build against Koin's types like the other view model factories, so the DI wiring compiles and resolves `PrefHelper` through Koin.

Today `DateOfBirthViewModelFactory` implements a function type over `vh.ViewModelScope` and `sh.ParametersHolder`. Both `createViewModel` and `invoke` take those types, and the constructor call passes `prefHelper = scope.get(PrefHelper::class, null, null)` as a named argument. The package names are unclear and don't match Koin. I'm moving every factory in `app.di` onto `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so this one has to follow. Otherwise it implements a different function type from its siblings.

I'm also switching the argument to positional, matching the Home and ViewFcmToken factories. That only holds if `DateOfBirthViewModel`'s constructor takes `PrefHelper` first, which I'll confirm. Any parameters added later would need ordering care, as the Home factory comment now warns. `parameters` stays unused. Whatever registers this factory in a Koin module still needs a look to confirm it accepts the new signature. A test should resolve `DateOfBirthViewModel` from a Koin scope that has `PrefHelper` bound, and check that it constructs.